In the group product detail screen, tapping delete on a second product while an earlier edit request is still running shows the "waiting" message, yet the pending delete can end up removing the wrong product. The in-flight delete should keep the product it was started for.

Right now the delete click handler first checks that the group has enough products (jaProduct.length() below 3 shows the "least two" toast). It then assigns DELETE_ID from the tapped view's tag, and only after that checks whether editStoreProductGroupTask is still non-null. If a request is in flight, a second tap is turned away with the waiting toast, but by then DELETE_ID already holds the new id. When the first result arrives, the handler probably reads DELETE_ID to drop the item locally, so it acts on the item tapped second, not the one actually sent.

The fix is to move the DELETE_ID assignment after the busy check, so a turned-away tap leaves the field alone. I could cancel and restart the task instead, but the comment says only one edit request runs at a time, and keeping that rule is simpler. I still need to check that the handler clears editStoreProductGroupTask and reads DELETE_ID. A test should tap delete on A, tap B while A is pending, and confirm A is the one removed.